When the points-history list is scrolled to the bottom, the load-more step can start the next page request again before the last one has come back. The same page can then be fetched twice, and duplicate rows or skipped pages appear. Only one page request should run at a time.

Right now the scroll handling in JifenInfomation checks whether `list.size()` has reached `Utils.COUNT`. If it has, it removes the footer. If not, it calls `getsearchUserPointLogList()` and `adapter.notifyDataSetChanged()`. Nothing records that a request is already running, so every further bottom-of-list event starts another fetch. The handler's `case 0` appends the results when they arrive. I'm guessing `page` only moves forward there, so overlapping calls probably ask for the same page and append it twice.

I'll add a boolean `loading` field. The else branch becomes `else if (!loading)`, which sets the flag before it fetches. I clear the flag at the top of `case 0`, before the null check on `msg.obj`. That way a reply with no data still lets the next load go ahead and the list doesn't get stuck. MessageActivity gets the same treatment, and it also resets `loading` in its resume path. I need to check whether this screen has a similar reload that should reset the flag, and whether errors come back on a message other than 0 and would leave the flag set. A test should fire several scroll-to-bottom events before the reply arrives and assert that only one request goes out.